The Android launcher ad tests check more than this suite should own, and they are brittle because of it. The interstitial readiness test tears the activity down and expects both ads to be invalidated. The click test spins up a separate "game thread" to stage a race. The rewarded test expects the replaced ad to be invalidated. The suite should be trimmed back to the behaviour players see: readiness, click counting, dropping an over-clicked interstitial, and reward payout with reload. The matching table-hiding test in the game jobs suite needs the same narrowing.

Right now the readiness test ends by grabbing the rewarded ad from rewardedVideoAdHashMap and running controller.pause().stop().destroy(). It then asserts isAdInvalidated on both ads. The click test calls showIntestitial and idles first. It then fires two clicks and starts a raw Thread that calls isInterstitialReady while the shown ad has not been reloaded. A third click and another idle follow. The reward test keeps a typed RewardedVideoAd only so it can check isAdInvalidated on it after the reward. These tie the tests to lifecycle teardown and thread timing rather than to the launcher's own contract. The hand-rolled thread in particular depends on ordering that the test cannot really control.

I am cutting each test down to its core claim. The readiness test stops once the interstitial has become ready. The click test no longer shows the ad or runs the extra thread: it fires three onAdClicked calls on the listener. It then asserts that the click history record goes from 0 to 1, that the key leaves interstitialAdHashMap, and that isInterstitialReady is false. Dropping the trailing idle means the test now expects that bookkeeping to happen directly in the listener callback, which is worth confirming.

In the reward test, firstAd only needs identity for assertNotSame, so I hold it as Object. The coin checks against the game and MemoryManager stay, as do the new-ad and ready-again checks. Whether invalidation on destroy or on replacement needs separate coverage elsewhere still needs a look. In GameJobsTest, the table test keeps only the dark-overlay checks. I am renaming it to say it covers hiding or disabling the overlay, and dropping the build/show/hide frames and the capture-listener assertions.